When someone pins the folk time clock to the home screen from the WW tab, nothing checks what happens after the launcher places it. The widget has to draw straight away instead of sitting blank until the next scheduled update, and the user should see the "Confirm on your home screen" prompt. The request flow needs a test that fails if the pinned clock is never asked to draw itself, so that this path stays working as the pinning code changes.

The provider test covers placed time widgets and the tap on the root that opens MainActivity. Nothing follows the pin path. That path starts in LauncherWidgetHelpers.requestPinWidget with PinTarget.Time. The launcher then answers through a success callback, and the callback should send an explicit APPWIDGET_UPDATE to FolkTimeWidgetProvider for the new id. If that last step breaks, the clock appears empty on the home screen and no existing test notices.

I'm adding one Robolectric test here. It enables request-pin support on the shadow widget manager, calls requestPinWidget, and idles the main looper. Then it checks that the latest toast reads "Confirm on your home screen" and that exactly one time widget id exists for FolkTimeWidgetProvider. It also checks that exactly one broadcast carries ACTION_APPWIDGET_UPDATE, that its component is FolkTimeWidgetProvider, and that its EXTRA_APPWIDGET_IDS holds only that id. Checking the component and the id list matters: an implicit broadcast, or one sent for every widget, would redraw something, but it would not show that the placed clock in particular was asked to draw.

There is one catch. Robolectric also delivers the explicit update to the other providers that filter APPWIDGET_UPDATE. The weather providers schedule a refresh through WorkManager, so I call com.jalvirex.widget.weather.initWorkManager(app) first, otherwise that scheduling probably fails. I'm leaving the existing tests as they are. In the weather tests, the Fahrenheit case now goes through the WW tab's unit callback instead of writing preferences directly, which is separate from this test.